The model thumbnail downloader opens an HTTP connection, decodes the picture, and never closes the input stream it read from. Each thumbnail fetch can leave a connection and its buffers held open. Every stream the downloader reads should be released once the bitmap is decoded.

Today `ModelThumbnailDownloader` passes `ucon.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` reads the data but does not close the stream, so the connection's resources stay open until the garbage collector gets to them. A list that loads many thumbnails can pile these up. The image is then saved with `saveLocationThumbnail`, and that part does not need to change.

My fix is to hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before the save. Closing can throw an `IOException`. The method already calls `openConnection` inside the try, so the existing IOException handling probably covers it, but that still needs a look. The same leak appears in the other downloaders and in `DrawableLoader`, so I apply the same handling there. A test should check that the stream returned by the connection is closed after a successful decode.